The resume label popup and its related classes are named with the unclear "VelvaNor" term. Anyone reading the editor-action and callback dispatch code has to guess what the popup does. The label popup should be named for what it is, resume label editing, across the project. Its behaviour must not change.

MsgEditorActionListener chooses a page handler by `kind`. Values 0 to 7 each name a page, and any other value falls to the default branch. There it casts `owner` to the label edit popup and calls its static `onEditorAction`, then returns that result unchanged. The popup class is now being renamed to match its purpose, which is adding or editing a resume label's name and colour. The bean, the event and the view-model methods are being renamed the same way. This file only needs the import, the Javadoc on `kind`, and the default-branch cast and call pointed at the new class name. The dispatch logic, the ClassCastException contract and the returned result stay as they are.

I am doing a straight rename, not adding a new enum case or wrapper, because the default-branch semantics are relied on elsewhere. MultiCallbackDispatcher's default branch is being updated the same way. The layout and resource ids such as `popup_velva_nor_edit` keep their names, so nothing in the XML has to move. I should search the project for any remaining references to the old class. A test should pin that an out-of-range `kind` with a label popup owner still routes to its `onEditorAction` and returns that result unchanged.